The colour-refresh coroutine no longer matches the reworked themed-icon holder. The holder has dropped its old system-colour check, its loader now returns an untyped result, its colour values use the palette-tones type, and its listener list has a new name. The coroutine should decide "use system colours" exactly as the overlay registration does, cope with any loader result, pass palette tones to listeners, and accept a trailing continuation argument from Java-style callers.

Right now StateDiffCoroutine calls ThemedIconHolder.useSystemColors, treats the result of loadIcons as an Int? checked with != null, types the chosen tones as CurveBase, and notifies every entry in holderLocal.listeners on the IO dispatcher. The holder has moved on. useSystemColors is gone and the Android 12+ plus enabled test now lives in a shared PaletteSettings.isAppPaletteEnabled, which ThemeStateHolder already uses for its overlay receiver. loadIcons returns Any?. The primary-colour accessor is now primaryColorIcon, and its @JvmName keeps getPrimaryColorIcon for Java callers. ThemeStateHolder adds listeners through getPending, so the list I iterate must be pending. The order of choice stays the same: system colours first, then a loaded resource, then the lazy default.

Because loadIcons is untyped, I plan to match with `resourceId is Int` and not just test for non-null. That smart-casts the value for getIconForResource, and anything that is not an Int, not only null, falls through to the default. I still need to check that getIconForResource returns PaletteTones. lazyDefaultIcon.value probably needs an explicit cast to PaletteTones, and a wrong type would fail at once. I will add a secondary constructor that takes an ignored Continuation<*>? and delegates to the primary one, matching the ignored Continuation<*>? that ColorLoadingBlock takes in its primary constructor for Java-style callers. Tests should cover three cases: system colours win on API 31+ when enabled, a null or non-Int loader result gives the default tones, and every listener in pending receives onMonetColorsChanged.